The shared state holder used by our string decoding routines is called DecodeState2. The name says nothing about what the class is for, and the "2" hints at a sibling that explains nothing. Anyone reading the decoders in the expression classes, the logger, or the other decrypt helpers has to open the class to learn that it only holds a shared index, a length, and a lock for the character-table decoding loops. Please give it a descriptive name that states that role, and update every place that uses it. Decoding behaviour and the shared locking must stay exactly as they are.

In InvokeExpression, the decode routine takes a lock on DecodeState2.lock. Inside it, it copies a slice of encodedChars chosen by the offsets in layout. It then runs up to three passes, each using the static DecodeState2.index as its loop counter. When mask bytes are present, the first pass rebuilds each char from the doubled value plus the mask bit minus the previous result. When reverse is set, the second pass reverses the array. When shift is positive, the third pass subtracts layout[2] from each char. MapExpression and decryptString follow the same pattern. Logger also uses DecodeState2.length when it reads its input codes in reverse order. The class has just three members, index, length and lock, so a name like CharTableDecodeState says what it is.

I am doing a plain rename and nothing more. The code invites a deeper cleanup, such as making index a local loop variable so the static fields and perhaps the lock are no longer needed. That would change how these call sites coordinate with each other, and the request is about readability, not behaviour. Every site must still synchronize on one shared lock object, so the renamed class keeps a single static final lock. The loops must still read and write the static index and length exactly as before, including the post-increment and pre-increment forms that each file already uses.

The class moves along with its name, so every reference has to change together or the build breaks. Besides InvokeExpression, MapExpression, decryptString and Logger, other files probably reference DecodeState2, and I need to search the whole project for them. A test should compile cleanly with no remaining references to the old name, and it should check that these decoders return the same strings for the same inputs as they did before the rename.